The scripted app-start walkthrough breaks on real flows. There is no way to pick a date in a date field. "back" after the app hands off to a browser or share sheet does not return the user to the screen. "allow" or "deny" when nothing asked for a permission fails instead of saying so. Location fixes only arrive if one particular service happens to hold a callback, because the host lacks Google Play services. A view whose id repeats on a screen cannot be tapped beyond the first.

The walkthrough should behave like a real phone with Play services. It needs a "date ID Y M D" step and an optional index on taps, so scripts can cover these screens.

The driver in AppStart reads script words and acts on the current screen. A bare word is a tap on the view with that id. view() looks in the popup, then the dialog, then the chosen pager page, then screen.findViewById. findViewById always returns the first match, so a repeated id in a list or included layout cannot be reached. I will replace it with a depth-first walk, nth, that counts matches down from n and also searches the decor view. The tap step then takes an optional index as its third word, and view(screen, name) keeps meaning index 0.

For dates, a tap on a date field opens a DatePickerDialog that the script cannot drive. A "date" step taps the view, takes the shown dialog through dialog(screen), calls updateDate with the month converted to zero-based, and clicks the positive button. That matches what a user does, and the app's own listener runs instead of the test setting state directly.

Leaving the app is the subtle case. settle() prints implicit intents and moves on, but the screen in front is never paused or stopped. That is wrong when the app opens a browser or share sheet with requestCode below 0; results still go to the picker path. I will track an "away" flag. On such an intent I pause and stop the top controller once. "back" while away restarts and resumes it rather than calling onBackPressed. Relaunching or starting a new screen while away must skip pause/stop, because the activity is already stopped. A second pause would make Robolectric complain about the lifecycle.

For "allow"/"deny", getLastRequestedPermission keeps returning the last request even after it was answered. A second "allow" would re-answer a stale request, and with no request it throws on null. I will remember the answered request and print "no permission was asked" when the last one is null or already answered.

Location currently depends on LocationUpdatesService.locationCallback, a static field that probably only that service sets. Screens that ask the fused provider themselves get nothing. They also probably check GoogleApiAvailability first and may bail when the host has no Play services. So I add shadows through @Config: GoogleApiAvailability reports SUCCESS, and FusedLocationProviderClient records callbacks on requestLocationUpdates and drops them on removeLocationUpdates. "location" delivers the fix to a copy of the callback set, since a callback may unregister while it handles the fix, and prints a note when nobody asked. The service should start only once, because a started service that receives repeated starts is the same instance; hence a locationService flag. These statics are never reset, which is acceptable because one test method runs the whole script.

Separately, TestSupport.row now scrolls to the position before layout, so rows past the first screen have a view holder. A script should exercise the following: a date pick that lands in the field, an indexed tap on a duplicate id, share then back, a redundant "allow", and a location fix reaching a screen-level callback.